When the test harness brings up an SDK screen on its own while the app's worker thread waits on the SDK, the ActivityManager's running task stays out of date. The platform would report that screen as the top activity, so code that checks the foreground task behaves wrongly in these tests.

SdkScreens plays the platform while worker threads call the UniTrust SDK. It idles the main looper, and once the caller waits on UniTrust.sLock it rewrites each started intent's component against the application and builds the activity with Robolectric. It never tells the ActivityManager that this screen is now on top. Driver is gaining a static runningTask(ComponentName) that records the top activity the way a phone keeps it, and Phone, SdkCall and Driver's own launch and finish paths are all being changed to call it. SdkScreens has to do the same, or the SDK screens it shows stay invisible to whatever reads the running task.

The call goes after setComponent, so the recorded name is the one rewritten against the application, and before setup(), so the task is already right when onCreate and onResume run. That matches where the other launchers place it. Building a second bookkeeping path inside SdkScreens would only drift from Driver's, so I reuse the shared one. A test should start an SDK screen through SdkScreens and check that ActivityManager's running task reports that component as its top activity while the screen is up.